On the roulette game list, a pull-to-refresh that fails with a server error should leave the shown games in place and still tappable. Tapping a row should go on checking that game's status as it does after a good load. Leaving the screen before the list request answers should also pass quietly, with no crash or stray error. Today these paths are untested, and they probably misbehave the way the dashboard did.

The dashboard's list had this fault. `apigetdashboarddata` cleared `homeModel` before the request, so a failed reload left the adapter over an emptied list. That fix moves the clear to the point where the response's "result" array is read. The roulette screen probably has the same pattern, and its code needs the same look. If its model list is cleared up front, a 500 leaves rows drawn from stale adapter state, or none at all, and a tap either does nothing or indexes a list that no longer matches. The right way is to keep the old data until a good answer replaces it, not to re-fetch or rebuild rows by hand on failure. The screen also needs to drop an error answer that arrives after it is destroyed, instead of trying to show it.

For the tests, I'm moving the touch dispatch out of `openAndTapFirstGame` into a small static helper, so a second tap can reuse it. The new test opens the list and taps into a closed game, then answers "api-roulette-game" with 500 and refreshes through `swipeToRefresh`. It waits for the `internalserver` message, taps the first row again, and expects another "api-check-roulette-game-status" request, which shows the row still works. The quiet-exit test uses the shared `leaveBeforeTheAnswer` helper, which delays a 500 and destroys the activity before it arrives. Statement and Home get matching checks.